The stable probe always forwards a failed step as a runtime exception and always sends SLS monitor errors once a handler or adapter exists. Both channels should be switchable remotely and stay off by default, so reporting can be turned on or off without a release.

Right now the report service lazily fetches the RT exception handler and the monitor adapter from ConfigManager. It calls onRTException or monitorError whenever they are non-null, and it still emits the info downstream either way. Nothing stops a report short of the full-report group check and the time-window dedup. I will gate each call on its own flag, mIsOpenException and mIsOpenSLS, so the two channels can be controlled separately. The emitter keeps calling onNext, so the rest of the pipeline behaves the same whether a report goes out or not. The flags probably need to come from the tb_message_stable_probe orange config, with off as the default when it is absent. Where they get read and cached still needs a look, and so does whether they refresh on each start.

The test should show that a full-report-group device, the demo utdid, reports nothing while the switch is off. It should clear the cached preferences, then serve the probe config until orange returns it. After that it checks that exactly one MSG_ERR_MONITOR_TERMINATOR exception is reported, and that a second failure inside the window is still deduplicated.